The toolbar's back icon gets its tint from `ColorTokens.R0()`. That name says nothing about what the colour is for, so anyone reading or retheming the toolbar has to guess. The back icon should read its tint from an accessor whose name says it is the top-bar icon tint. Its appearance should stay as it is.

`BackIconSlot` is a stateless singleton lambda. It draws `R.drawable.ic_arrow_back` through `IconKt.Icon` with no modifier and tints it with `ColorTokens.R0()`. The class comment repeats that unclear name. The sibling `NavIconSlot` is being cleaned up in the same pass. Its `PaddingModifiers.z` becomes `SizeKt.width`, and its `MaterialTheme...a(...).j()` becomes `ColorsJvm.getPrimary(...)`. The goal is readable names, not new behaviour.

The fix is to switch the call and the doc comment to `ColorTokens.getTopBarIconTint()`, which probably means renaming the accessor in `ColorTokens` itself. I will keep a single named token rather than inlining a theme colour the way `NavIconSlot` does. The two icons differ on purpose: the back icon uses a token, the nav icon uses the primary colour. Merging them would change how the back icon looks. The `Icon` arguments stay the same, including the flags 3128 and 4 and the null modifier. Every other caller of `R0()` still needs a look so that none is left behind. A test should check that the back icon's tint still equals the colour `R0()` returned before.